Sending a file or stream to the device can silently drop data. If the source returns fewer bytes than the buffer on one read, such as a socket, pipe or chained stream, the rest is never sent. Uploads should always send everything up to the real end of the source.

Today `write(InputStream)` reads the source through a 1 MiB buffer into a 16 KiB buffer and forwards what it got. It also leaves the loop whenever a read returns fewer bytes than the buffer holds. That treats a short read as the end of the stream, which `InputStream` never promises. A `SequenceInputStream` built from two small pieces, for instance, hands back the first piece alone, so only that part reaches the device. The fix is to drop the short-read exit. The loop then ends only on the end-of-stream check it already has, which probably tests for -1 before writing. Making the buffer bigger or reading in a fixed size would not help, because any source may return short reads. `write(File)` also never closes its `FileInputStream`. I wrap that in try-with-resources so the file is closed even when forwarding throws.

A client test should put a `SequenceInputStream` of "first " and "second\n" into a file, then read the file back. It should get "first second\n" whole, not just the first piece.